The test that checks a playback catalogue record opens in the VOD player launches the playback detail screen from the bare application context. The app itself opens that screen from another screen, and on a real device starting an activity from the application usually needs a new-task flag that the screen's start helper probably does not set. So the test follows a path users never take and may hide launch problems. The test should open the detail screen the way the app does, from a running activity, and still confirm that tapping record rec-1001 opens the VOD player with the record's id and title.

Right now aRecordOfTheCatalogueOpensInTheVodPlayer takes the application from RuntimeEnvironment, passes it to LivePlayBackDetailActivity.start with topic "22", and then reads the launch intent back through shadowOf(app). Robolectric accepts that, but it does not match how the screen is really opened. Real callers are activities, and from a plain application context Android generally refuses to start an activity unless the intent is flagged for a new task. I doubt start adds that flag, but I still need to check. The test should use a realistic caller rather than one that only works under Robolectric.

The fix is small. I build a throwaway caller with Robolectric.buildActivity(Activity.class).setup().get(), call start on it, and take the detail intent from shadowOf(caller). Both the wait for the VOD intent after the row click and the read of that intent also go through the caller's shadow. The click comes from the detail activity, not the caller, so this relies on Robolectric keeping started activities in one shared record that any shadow can read. I believe that holds, and the test will tell me quickly if it does not. Once the Application and RuntimeEnvironment imports are no longer used, they go. I am not changing the login and config setup, the catalogue wait, or the row assertions. The new BannerRouterTest still routes through the application on purpose, because that router sets FLAG_ACTIVITY_NEW_TASK and the test asserts it, so the cases differ.

The test has to keep checking the full route. The detail screen opens from an activity. The list fills to exactly one row titled "病例分享回放". Clicking item_live_playback_catalogue_layout starts VodPlayActivity with play_param "rec-1001" and play_title "病例分享回放".